The composables in this file that draw through Canvas (the spinners, the progress ring with its percentage label, the ring-and-glow pair and the other small animated indicators) cast their remembered draw callbacks to UnaryFunction. The rest of the project is moving its one-argument callbacks to a single function type, T3.c_2, which is already used by the content lambda and other callers. Until these casts match, the file probably won't build against the updated Canvas call, or the casts fail when a screen first draws. Every indicator should keep rendering exactly as it does now.

Each Canvas-based composable here follows the same pattern. It reads a remembered value from the composer. If nothing is cached, it builds a drawer: a SpinnerDrawer with colours and a scale or rotation, a ProgressRingDrawer with enabled, colour and progress, a DispatchFunction carrying a rotation, or an anonymous drawer that it stores with updateRememberedValue. It then casts whatever it holds to UnaryFunction, closes the group with endGroup(false), and passes the result to CanvasKt.Canvas. The cast is the only place where this file commits to a callback type, and it appears once per canvas. The ring-and-glow composable has two casts.

The need comes from the one-argument callback type moving to T3.c_2 across the project. The content lambda elsewhere already casts its remembered DispatchFunction to T3.c_2 before passing it on. A new receiver class also takes a T3.c_2 and invokes it through j. If Canvas now expects that type, or the drawer classes now implement it in place of UnaryFunction, every cast here to UnaryFunction is wrong. Depending on which side changed, the result is either a compile error or a ClassCastException the first time the composable runs. I still need to confirm which of these is the case by looking at the drawer classes and the Canvas signature.

The simplest fix is to change the local variable type and the cast at each site to T3.c_2 and leave everything else alone. The code suggests two alternatives, and I don't want either. One is to keep UnaryFunction and wrap the remembered object in a small adapter lambda before calling Canvas. That would create a new callback on every recomposition, so the remember block would no longer give Canvas a stable object. The other is to widen Canvas to accept both types. That spreads the inconsistency instead of removing it. Since the drawers are created and cached in this file, the cast is the right place to fix the type.

The cast runs on every composition, on both paths: when a fresh drawer has just been remembered, and when a cached one is reused. So every concrete class that can end up in these slots has to be a T3.c_2. That means SpinnerDrawer in both of its constructor shapes, ProgressRingDrawer, DispatchFunction, and the drawers built inline at the other sites. DispatchFunction deserves particular care. It is constructed here with mode 2 and elsewhere with mode 0, so one class serves several purposes and has to satisfy the interface for all of them. The surrounding group bookkeeping must not move. The cast stays between the remember block and endGroup(false), and the later endGroup(true) and startReplaceGroup calls keep their positions, so the slot layout is unchanged.

Beyond this file, I should search the project for any remaining UnaryFunction casts on values passed to Canvas or to the viewinterop entry point, so I don't miss a site. I also need to check whether UnaryFunction still has any users once these sites change. The MainScreen rework in the same batch has no draw callbacks, so it shouldn't affect this.

A test should compose each indicator at least twice, so that both the fresh remember path and the cached path run the cast. It should assert that no ClassCastException occurs and that the canvas actually draws. The progress composable should be checked with values inside and outside [0, 1], since it clamps and truncates the label. The progress ring should be checked with enabled both true and false. The ring-and-glow composable should be checked with the spinner both shown and hidden.